The units settings view model exposes its selected temperature, weight, height and distance units and the user config LiveData through Java-style getter functions. Kotlin callers read them as method calls rather than properties. These should become read-only properties, matching how other view models in the app are being tidied, while every screen and layout bound to them keeps working with the same defaults.

Today `SettingUnitsViewModel` has `getSelectedTemperature()`, `getSelectedWeightUnit()`, `getSelectedHeightUnit()`, `getSelectedDistanceUnit()` and `getUserConfig()`. Each unit getter reads `getConfig()` and falls back to a default: Fahrenheit, pounds, feet and miles. The weight fallback is pounds even though `updateWeightUnit` uses kilograms for an unknown code. That mismatch should stay as it is, because this is only a shape change. I plan to turn each getter into a `val` with a custom `get()` instead of a stored value. That way every read still evaluates the current config, and `userConfig` keeps handing back the same `mConfig` instance. A backing field initialised once would freeze the units at construction, so I am not using one.

On the JVM, the property getters compile to the same `getSelected…` and `getUserConfig` names. Data binding expressions and any Java callers should therefore resolve unchanged. Kotlin call sites that use the function form need to switch to property access, and I still need to find them in the fragments. A test should confirm that the app's view bindings still inflate their layouts. It should also confirm that each unit reports its stated default when the config has no value.